Opening the settings detail screen behaves as if the user had flipped several switches. The stored values for form data, passwords, cookies, notification bar, quick bar, ad blocking and incognito get applied while their change handlers are already listening, so those handlers run on every screen open with no user action. Only the default-browser switch avoids this today. Opening the screen should just show the saved state. The handlers should run only when the user actually toggles a switch, so that visiting settings has no side effects of its own.

In onCreate the default-browser switch is set from SettingDefaultBrowserActivity.isDefaultBrowser before any listener is attached, as its comment says. The other switches work the other way round. saveFormDataListener, rememberPasswordsListener, acceptCookiesListener, notificationBarListener, quickBarListener, adBlockListener and incognitoListener are all attached first. Only then does the code call setChecked with the stored values from settings and with quickBarEnabled. Whenever a stored value differs from a switch's starting state, that setChecked probably reaches the listener. Whatever the listener does then runs just because the screen opened: persisting a setting, showing or hiding the notification bar, changing ad-block state. The existing comment admits that these calls "can reach them".

The smallest fix is to move the whole block of setOnCheckedChangeListener calls after the last setChecked, the one on adBlockSwitch. That gives every switch the same order the default-browser switch already uses. I could instead guard each listener with a "user initiated" flag, or check isPressed inside it. That spreads the fix across eight handlers and depends on how SwitchButton reports changes, which still needs a look. Reordering keeps the handlers untouched. I also update the comment above defaultBrowserSwitch so it describes every switch and drop the old one that justified the early attachment.

Anything that relied on a listener firing during startup needs checking. The following code sets adBlockDisabled from settings.isAdBlockEnabled(), and its comment says the flag starts as the inverse of the stored value. That startup state is now set explicitly rather than partly by adBlockListener reacting to setChecked. I still need to confirm that no other listener's startup side effect was load-bearing, for example the notification bar being refreshed on open. Separately, ActionMenuListener and ShareMenuListener now live in com.kk.browser.listener instead of com.kk.browser.menu, so this file's imports have to point at the new package.

A test should open the activity with stored values that differ from each switch's default. It should then check that no listener side effect happened: settings are not rewritten, and notification, quick bar, ad-block and incognito state are unchanged. It should also check that each switch shows the stored value. A second case should toggle each switch after startup and confirm that its listener still fires, which proves the listeners are attached at all.